The GalleryActivity tests leak image loads into each other. A test can leave ImageLoader work still running when it ends, and that work finishes during a later test and disturbs it. Each test should start clean, with no loads carried over from earlier tests.

GalleryActivityTest runs under Robolectric and drives GalleryActivity, which probably hands its images to the universal-image-loader ImageLoader singleton. That singleton outlives any single test. When a test finishes while loads are still queued or running, nothing in the test class stops them, so they can complete inside whatever test comes next and touch views or stub-server state that belongs to that test. The screen itself stops loads in its onDestroy, but the tests don't necessarily destroy the activity, so that cleanup never happens.

I could change every test to drive the activity through destroy. An @After hook that calls ImageLoader.getInstance().stop() is simpler and covers every test in the class at once, including tests added later. I'll add a short comment explaining that it does what onDestroy does. I only need the imports for After and ImageLoader. I should still check whether stop() also clears cached state that a later test relies on. The tests pass in any order only if nothing carries over between them.